The MemorandumDao methods name their entity parameters planEntity, which looks copied from another DAO and is misleading for memorandum entities. They should use clear, accurate names, matching the other DAOs so the data layer reads consistently.

MemorandumDao has insert, delete and update methods, each in a varargs form and a List form, with only the insert methods annotated with REPLACE conflict handling. Every one of them calls its parameter planEntity, although it takes MemorandumEntity values and often more than one. The name probably comes from copying a plan DAO. It tells a reader nothing true and suggests a single plan object. I am renaming the parameter to entities everywhere, since each method here takes many values. I am making the same change in ClockDao, WriteWjjDao and DayDao. DayDao has single-value methods, and those get entity instead.

Parameter names have no effect on the Java call sites. Room may use them in generated code, though, so the generated DAO implementations need to be regenerated or kept in step. DayDao_Impl is updated to match. No behaviour changes, so the only check needed is that the project still compiles and the existing DAO tests pass.